Several helper methods in the window manager compatibility object carry a stray numeric suffix, isWindowOverlayOpen2 and addPrivateFlag2, while their own log messages and the surrounding documentation use the plain names. The same pattern runs through other utility objects in the project. The suffixed names confuse readers and callers and make log lines harder to match to code. The methods should be known by their plain names.

In WindowManagerCompat, the add-view path calls addPrivateFlag2 when isDefaultSupported is true, and falls back to isWindowOverlayOpen2 in the final else branch before adding through the plain WindowManager. Both methods already log themselves as "isWindowOverlayOpen()" and "addPrivateFlag()", so the trailing digit only splits the code from its logs. The clean fix is a plain rename of each declaration and its call site. A deprecated alias under the old name is not worth adding, because these are internal helpers. Behaviour must not move. The overlay check still logs canDrawOverlays on every call and returns true while isFallbackSupported holds. The private flag call still uses the value 536870912, and a failure there is only logged.

The same cleanup is happening across the other utilities: OplusFreezeUtil, StatusBarCompat, PackageUtils, ShareInAppUtil, TileIntentUtil, BaseApplication and SdkBridgeService. I also need to fix doc comments that mention the suffixed names. Any other caller of these public methods, including Java callers that use @JvmStatic entry points or reflection, still needs a search. Otherwise the build breaks or a lookup fails silently. A compile of the whole project is the main check. A test should confirm that the overlay check still returns true under fallback support, whatever canDrawOverlays reports.